Shell position and size persistence lives in a bounds-only helper, and each caller passes a bare boolean flag whose meaning is unclear at the call site. The VAT return wizard dialog should keep restoring its saved size and position under the same "VatReturnWizard" key. It should do so through the project's broader layout-persistence facility, with no cryptic argument.

Today VatReturnDialog calls ShellBounds.autoSaveShellBounds(shell, "VatReturnWizard", false). Nothing at the call site says what the trailing false means. The shell-persistence logic is moving into LayoutPersistence, and the new autoSaveShell entry point takes just the shell and the key. The wizard dialog only needs its window geometry remembered, so the two-argument form fits. The key string has to stay exactly "VatReturnWizard", because the comment above the call warns that renaming it loses the saved size and position.

Other callers of autoSaveShellBounds probably need the same migration, and ShellBounds may go away or become a thin wrapper. I still need to look at that. I also need to confirm that the behaviour the old false selected matches what autoSaveShell does by default. If it does not, this dialog would quietly change how it restores.

A test should pin down two things. Bounds saved under "VatReturnWizard" before the switch are still restored afterwards. Closing the dialog writes its current size and position back under that same key.